The content-length test servlet opens a connection to whatever host and port the caller supplies and then reports on the reply. It should only ever talk to the server it runs on: a host that belongs to this machine, on the port the incoming request arrived on. Anything else should be refused with the servlet's usual 444 error. Its HTTPS path should apply the normal hostname check instead of accepting every name. A missing test name should give the "Invalid Test" error rather than crashing. Connections it opens should always be closed, however the request ends.

Right now the servlet takes host, port and contextRoot, probably from request parameters, and takes the scheme from request.getScheme(). It builds a URL to /ServletTest and opens a connection without checking where that URL points. Over HTTPS it installs MyHostnameVerifier, whose verify method returns true for any name. The branches compare with testName.equalsIgnoreCase(...), so a request without a test name throws a NullPointerException, which ends up as a ServletException. The HttpURLConnection is never disconnected, either on the normal path or on the early "Invalid Test" return.

For the target check, I want to accept only addresses of this machine, so I resolve the host with InetAddress.getByName and ask NetworkInterface.getByInetAddress whether a local interface owns it. A null answer means the host is not one of ours. Loopback should still count, since its interface is local. For the port I compare against request.getLocalPort(), the port this request actually came in on, as a string. That means a padded value such as a leading zero gets rejected, and that is acceptable for a test harness. An unresolvable host makes getByName throw, and the existing catch turns that into a ServletException, which is fine. Both failures reuse the 444 status the servlet already sends, with the text "Invalid Host or Port".

For the verifier, I could delete the class. But the code already wires it in, so the smaller step is to have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Then the verification decision is made by the default verifier. The comment describing it has to change to match.

To fix the crash on a missing test name, I flip the comparisons to "ResponseCode".equalsIgnoreCase(testName) and do the same for "EncodedURL". A null test name then falls through to the existing "Invalid Test" error. For cleanup, I disconnect at the end of each protocol branch and also in a finally block whenever conn is an HttpURLConnection. The finally block covers the early returns and exceptions, and calling disconnect twice does no harm. The finally block needs conn in scope outside the try. I still need to confirm where it is declared, and move the declaration if it sits inside the try. Sibling servlets are getting similar fixes, such as synchronized handlers, null-safe comparisons and closing readers in finally blocks, but this file does not depend on them.

A test should pin down several things. A host that is not local gets 444. A local host with a port other than the request's local port gets 444. A local host with the matching port still runs both ResponseCode and EncodedURL. A missing or unknown test name gets the "Invalid Test" 444 instead of a server error. Over HTTPS, a hostname that does not match the certificate should now fail where it used to pass.